The getProgress methods in the machine menus hold progress and total in variables named i/j or j/k, so the progress-bar maths is hard to follow and easy to misread. Rename these so each value's role is obvious, and keep behaviour exactly the same.

In DNASequencerMenu, getProgress reads two values from the menu's data through the oddly named accessor m_6413_. It reads progress at index and total at index + 2, because the data holds two lanes. It stores them in i and j. It then returns i * scale / j when both are non-zero, and 0 otherwise. The comment already explains the lanes and the zero guard, but i and j say nothing, and the other menus use j and k for the same two roles. I want names that match what the comments describe, so the code reads as "progress of total".

This is a pure rename to progress and total. The zero guard, the integer division and the index + 2 lane offset all stay as they are, so 50 of 200 at scale 24 still gives 6. FossilAnalyzerMenu, EmbryonicCalcificationMenu, DNASynthesizerMenu and EmbryonicMachineMenu get the same rename so the menus stay consistent. Other menus probably need a look too. A test should check one example per lane and the zero cases, and confirm the outputs do not change.